Helper imports across the remote-control app are inconsistent: the same string utilities are reached through different packages and unclear names. AdInitListener still uses a separate string helper. It should use the one text utility the rest of the app uses, so the code is easier to follow and maintain.

AdInitListener's onInitializationComplete builds its log message with StringUtil.concat from the common package. It logs "onInitializationComplete: " plus the status at error level under "TAG", and nothing else responds to completion. Other classes in this consolidation use StringUtils from the text package: the remote fragments already call StringUtils.replace, and ControlClickListener is being moved to it too. Keeping a second helper for one concat call leaves two names for the same job. So I'm switching the import to text.StringUtils and calling StringUtils.concat. Behavior should stay the same, assuming StringUtils.concat appends the status as the old helper did. I still need to confirm that method exists there with a matching signature.

Nothing else in this class changes. The MyApplication.Companion reference stays, and the log level and tag stay the same. Once all callers are moved, the old common.StringUtil may have no users left, so I need to check before removing it. There's little to test beyond compiling and checking that the log line still contains the prefix and the status.